On the shop notice screen, the loading indicator can stay up forever when the notice request fails or the server answers without a body. An error response can also crash the screen instead of being ignored. The dialog should always close once the request finishes, and an empty response should be handled quietly. The WebView should also stop always allowing mixed HTTP/HTTPS content and use the compatibility behaviour instead.

In the `api_Shop_shopNoticeInfo` callback, `onResponse` goes straight to `response.body().string()`, and `onFailure` is empty. The progress dialog is probably shown before the call goes out. Nothing in either path removes it, so a network failure leaves it on screen. Retrofit returns a null body for non-2xx responses, so that path throws a NullPointerException. The surrounding catch probably only handles JSON/IO exceptions, so it likely won't catch it. I'll call `ProgressLoading.getInstance().removeDialog()` first thing in both callbacks, so every outcome clears it. Then I'll return early when `response.body()` is null. Closing the dialog before the null check matters, or the early return would skip it.

Separately, in the SDK 21+ branch `setMixedContentMode` currently uses `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which still loads the common mixed cases the nearby comments care about without allowing everything. Tests should check three things: a failed call and a null-body response both remove the dialog, and the null-body case does not crash.